The static initializer of the XMLBeans type-system holder resolves its own class, and java.lang.Class, by string name. It does this through lazily cached static fields and a helper that turns a missing class into NoClassDefFoundError. Looking up a class that is already loaded, and a core JDK class, by name is fragile. It depends on the context in which Class.forName runs, and it makes the initialization logic hard to read. The holder should load SchemaTypeSystemImpl the same way with much less code, while keeping the existing error messages for a missing xbean.jar.

Right now loadTypeSystem gets a class loader by calling loadClass with a hardcoded string that names TypeSystemHolder in the package schemaorg_apache_xmlbeans.system.s0C2B5CB52331A5B3653583B32122371A, caching the result in typeSystemHolderClass. It then looks up a constructor of SchemaTypeSystemImpl whose parameter type is classObjectClass, which it loads by name as "java.lang.Class". It passes the holder class again as the argument. loadClass wraps ClassNotFoundException in NoClassDefFoundError. Because that is an Error, it passes through the catch blocks in loadTypeSystem untranslated. All of this resolves classes that are already known at compile time. The holder is the class currently being initialized, and Class is always present.

I'll use class literals instead: TypeSystemHolder.class.getClassLoader() for the loader, Class.class for the constructor parameter type, and TypeSystemHolder.class as the argument. I'm not keeping the caching fields, because a literal needs no cache and nothing should reach them before typeSystem is initialized. With them go loadClass and its NoClassDefFoundError path. That path could only fire if the holder or java.lang.Class could not be found by name, so it was never useful. Once I remove it, the only ClassNotFoundException left comes from looking up SchemaTypeSystemImpl. That is the case the existing RuntimeException message about xbean.jar is meant for, and it stays as it is. The private constructor just loses its redundant super() call.

The public field typeSystem and how it is filled stay the same. Other code probably doesn't read the package-private fields or loadClass, but I'll search the project to confirm. A test should check that accessing typeSystem returns a non-null SchemaTypeSystem, and that SchemaTypeSystemImpl receives TypeSystemHolder.class as its constructor argument, as before.